The Android app's web page has no way to sign users in with Google. The page can ask the native shell for analytics and billing, but a request to start Google sign-in gets no answer. The page should be able to start a native Google sign-in with its OAuth client ID and get back an ID token credential. It should also be able to cancel a pending attempt.

Right now MainActivity routes page requests by type. Analytics types go to NativeAnalyticsBridge and billing types go to StoreBillingBridge. A "google.signIn" or "google.cancel" message matches no branch, so the page waits forever. I want a dedicated controller, like the billing bridge, built in onCreate and released in onDestroy next to billing.close(). I give it ::send rather than ::reply, probably because a result arrives asynchronously and may need a full message. I also give it ::isTrustedPage so it can check that the page is still trusted before delivering a credential. The dispatcher only forwards the id and the clientId string. The controller owns the rest.

The edge cases matter. Only one sign-in runs at a time, so a second request while one is pending answers google_busy at once. A clientId that doesn't end in the googleusercontent form answers google_configuration. A cancelled attempt answers nothing and frees the slot for a new one. Tests should check each of these, and that the returned credential's aud claim equals the client ID.